In the inbox, whether a tap on a message counts as opening an unread message is decided from the read state at the moment the row was bound. If the row is not rebound, a second tap on the same message still acts as if it were unread. The read check should reflect the stored read state at the time of each tap.

In InboxAdapter's bind code, `unread` is computed once from `BudgetMessageRead.Companion.wasRead(item.getId())`, and the click listener captures it. On the first tap the listener calls `saveMessageWasRead`, but the captured boolean stays true. So until the row is rebound, every later tap runs the unread branch again, re-saving the read record and repeating whatever else that branch does. The existing comment already admits that the value is captured once and relies on the next bind to correct it.

The fix is to drop the captured local and call `wasRead` inside the listener, so each click asks the store directly. I could instead force a rebind right after saving, but that still leaves a window between taps and does more work than a single lookup per click. I also need to update the comment to say the check happens on each click. A test should tap the same bound row twice without a rebind and confirm the unread path runs only on the first tap.